Across the presenters, stream failures such as network errors reach the view through setErrorData with a bare -1 literal as the code. The connection-failure code should be one shared, named value, so views and presenters agree on it and it is easy to find and change.

In SignUpNewUploadPresenter, both throwable handlers call mView.setErrorData(-1, throwable.getMessage()) after a null check on mView. The same magic number appears in many other presenters: the login presenters, search, commodity, match and detail. Each one repeats a private convention for "no server code, the request itself failed". Nothing ties these literals together, so changing or recognising that code means hunting through every file. I will point them all at a single constant in Config, CODE_CONNECT_FAILED, and import Config where needed. A per-presenter constant would only move the duplication elsewhere.

The message argument stays as it is, including a possibly null getMessage. I still need to check what value the constant holds. If it is not -1, any view that tests for -1 breaks, and so do the comments here and in the others that say -1. Those comments need updating either way. A test should show that a throwable in each handler produces setErrorData with Config.CODE_CONNECT_FAILED.